Fragment transactions are started through several differently named helpers in different packages (SupportFragmentHelper in helpers and in app.navigation, FragmentUtils in fragments). That makes call sites inconsistent and harder to follow. We want every caller, including the upload binding's YouTube click path, to use one shared entry point.

Right now UploadBinding's click handler checks that viewModel is not null. It then calls SupportFragmentHelper.beginTransaction with viewModel.q(), adds a new YoutubeFragment into R.id.embeded, and commits with e(true). Other callers do the same kind of thing through other helpers: ActionClickListener uses app.navigation.SupportFragmentHelper, and MultiCallback uses fragments.FragmentUtils. Having three names for "begin a transaction" is the real problem. The behavior of this handler is fine.

I'm moving every caller to navigation.FragmentTransactions.beginTransaction. I'm not keeping the old helpers as thin aliases, because that would leave the scattered names in place. In this file, only the import and that one call change. The null check, the fresh YoutubeFragment created on each click, the container id and the commit call stay exactly as they are. The other call sites pass a context, q() or a0(), so the new helper probably needs to accept the same argument types the old ones did. That still needs checking, and so do any remaining callers of the old helpers. A test should confirm that clicking still adds a YoutubeFragment to R.id.embeded and does nothing when viewModel is null.